When the organization name is changed, a rejected customer update still reports success. Any reply to the update call is treated as done, so callers can't tell the rename failed. A non-2xx reply to the update should come back as a failed result carrying the error body and status code.

Right now OrganizationNameUpdater fetches the customer and, on a 2xx with a body, calls accountService.updateCustomer with the copied organizationName. Whatever response comes back goes through ResponseDiscarder.handleResult and then ResultWrapper.wrap, so a 400 or 500 from the update becomes success(Unit). Only a thrown error fails this path. The existing comment even says so. The fetch step already checks isSuccessful, but the update step never does.

I'll check updateResponse.isSuccessful inside the single map. On success I keep the same discard-and-wrap path. On failure I return Result.failure with ApiError.GeneralError built from ResponseMapper.errorBody and the update's code(). That matches the GeneralError shape used for the fetch. I'm not adding the 404/409 special cases, because those belong to the fetch branch and I'm not sure they mean the same thing for an update. The comment needs rewording too. Tests should pin three cases: a 2xx update gives success(Unit); a 500 update gives GeneralError with that code and error body; a thrown error still propagates as before.